The giro transfer screen's view model no longer builds. The shared models it uses have changed: the text input layout model, the date input model, the amount and giro transfer models, and the error view state. The other view models are already being moved to the new shapes, but this one still uses the old constructor parameters, field names and setter calls. It needs to compile again and keep its current behaviour: the same fields and initial values, the backend minimum execution date applied to the picker, and the same transfer summary after a successful verify. The class also needs to be public rather than internal.

The view model builds four inputs. The destination account holder is a mediator fed by `AccountHolderNameObserver`. The amount has a validation callback that also updates overall form validity. Then come an execution date and a description. After the prepare call it pushes the backend's `minExecutionDate` into the date model as both the minimum and the current date. After a successful verify it builds a `GiroTransferModel` from the current field values and emits `ViewState.Done`, and on failure it emits `ViewState.Error`. None of that logic is wrong. What is wrong is that every one of these constructions except the `ViewState.Done` emissions uses an argument or member the shared models no longer have.

For `BaseTextInputLayoutModel`, the `required` and `isAmount` parameters and the `isValid` constructor argument are gone. The sibling view models now pass `isDisabled = true` where they used to pass their enabling flags, so I'll follow that pattern on the amount, description and holder fields. The holder field used to start with `isValid = true`, and I'll keep that by setting the property in an `apply` block after construction. Whether `isDisabled = true` behaves as intended on fields the user has to fill still needs a check against the widget's handling. For `BaseDateInputModel`, the start value is now `date`, and `minDate` and `date` are plain properties, so the two `set…` calls become assignments. That keeps the order: minimum first, then the date.

On the success path, `AmountModel` now takes `value` instead of `amount`, and `GiroTransferModel`'s parameters are renamed. `amountModel` becomes `amount`, `originator` becomes `selectedAccount`, `beneficiary` becomes `destinationAccount` and `clientCbi` becomes `destinationAccountId`. The old `instant` flag is now `reverseProductsId`, and I pass it the same `false`. That last name is unclear to me, so I should confirm it really is the same flag before relying on it. The values passed stay exactly what they were. The amount is still converted through `AmountConversionUtils.convertToBigDecimal(...)!!.toPlainString()`, and the force-unwraps on the selected and destination accounts, execution date and description keep their current failure behaviour. `ViewState.Error` now names its throwable `exception`, and `extractMessageFromException(result)` stays as the message.

I'm not reshaping anything beyond the renames. Reworking the validation or dropping the `!!`s would mix a behaviour change into what should be a mechanical migration. I'm also making the class public, dropping `internal`, which the task requires. I should check whether anything else in this module still refers to the old `GiroTransferModel` field names, such as the summary fragment or its bindings. Those would have to move too.

A test should pin down the following. After a successful prepare, `executionDate.value` has both `minDate` and `date` equal to the backend minimum. After a successful verify, `giroTransferModel` carries the amount as a plain string in the selected account's `divisa`, the chosen accounts, the destination id, the description and `reverseProductsId` false. A verify error yields `ViewState.Error` whose `exception` is the result's exception. The holder field should also start out valid.